The touch listener on the overlay window reaches into OverlayStandOutWindow through static helpers such as openMenuOf, windowIdOf and onTouchHandleMoveOf, which take the window as an argument. This makes the code hard to read and follow. The listener should call the window's own members directly, and its behaviour should stay exactly the same.

Today, WindowTouchListener.onTouch gives each event to the gesture detector. If the detector reports a tap, it opens the menu through OverlayStandOutWindow.openMenuOf(this.$this_run). It then builds a log line that includes the overlay view id, the window for that id, the view and the event. Next it passes every event to OverlayStandOutWindow.onTouchHandleMoveOf with the window, its id and the looked-up window. It always returns true. The static indirection only adds noise. The same cleanup is happening in ReportUpdateAction, ButtonClickAction and the Rx actions, so this listener should follow the same style.

I will switch to instance calls on the window: openMenu, getWindowId, getWindow and handleMoveTouch. These probably need to be reachable from this class, so I still need to check their visibility in OverlayStandOutWindow. The order must stay as it is. The tap still opens the menu and still falls through to move handling. The id is looked up each time rather than cached. The event is always consumed. A test should pin three things: a tap both opens the menu and forwards the event to move handling, a non-tap forwards only the move, and onTouch returns true in every case.